The status breakdown screen colours its rows with one-off palette entries: a row background, a label colour, a count colour and a value colour that exist only for this list. Other screens, such as the checkbox, the fraud stats header and the community screens, pick their text and surface colours from different ad-hoc names. The app has no consistent look, and retheming means chasing many names. The rows should use the app's shared roles instead: a common surface for the row, secondary text for the label and count, and primary text for the value. Layout and behaviour must stay the same.

Right now, case 0 of `ScreenContent` builds a column of status rows. Each row is a clipped, padded background tinted with `ColorPalette.rowBackground`. It holds a weighted label in `ColorPalette.labelColor` and an end-aligned column containing the formatted count in `ColorPalette.countColor` and the value text in `ColorPalette.valueColor`. These names describe where a colour is used on this one screen, not what role it plays. Every other composable has its own set of names like that. The checkbox pulls from `TextColors.primary`/`secondary`, the fraud header from single-letter palette fields, and the community screens from `screenBackground`. That is why the palette cannot be kept consistent.

I want every screen to draw from a small set of role-based colours. For this screen that means `ColorPalette.surface` for the row background and `ColorPalette.textSecondary` for the label. For the count it also means `textSecondary`, which is a deliberate choice that it is secondary information. The value text gets `ColorPalette.textPrimary`. I am not keeping the old per-screen fields as aliases. That would leave two ways to name the same role, and the drift would come straight back. The other screens move to the same roles in the same pass, so the old names can go. Some shades may shift slightly where a screen-specific colour differed from the shared role. That is intended.

Since I am editing these blocks anyway, I will also switch the node setup to the form the rest of the codebase now uses. The `ComposeUiNode` setters and constructor are read as `ComposeUiNode.SetModifier`, `SetMeasurePolicy`, `Constructor` and so on, not through `Companion` getters. Alignments become `Alignment.Start`, `Alignment.End` and `Alignment.CenterVertically`. The row currently passes `hd2.r` as its vertical alignment. What that name means is unclear. The checkbox row makes the same swap to `Alignment.CenterVertically`, so it is probably the vertical centre alignment, but I should confirm it before relying on it. `LayoutNodeUpdater.set` now takes the setter key first, then the composer, then the value. `setCompositeKeyHash` now takes the hash, the composer, the key, the composer again and the assertion function. All twelve call sites in this block, for the outer column, the row and the values column, have to follow that order exactly. With a mismatch, a policy could be passed where a key is expected.

Several things must stay the same. The apply order per node stays measure policy, composition locals, key hash, then modifier, and it must come before any child is emitted. Every `startReusableNode` must still be matched by an `endNode`. The comment notes that the two closes end the values column and then the row. Rows still follow the order of `statusLabels`. A label with a zero count is still drawn at 0.5 alpha instead of being hidden. The value text keeps its single-line limit, and the skip condition on `changed` is untouched.

Other screens change in the same way. The checkbox's animated text colour now moves between `textPrimary` and `textSecondary`. The fraud header title uses `textPrimary` and the collapsed summary `textSecondary`. The community screens use `ColorPalette.background`. Any remaining references to the retired names elsewhere still need a search, and the palette definition itself must expose the new roles.

A test should render the breakdown with a mix of zero and non-zero counts. It should check that rows appear in `statusLabels` order and that zero-count rows are dimmed. It should also check that the label, count and value pick up the secondary, secondary and primary text colours on the surface background. A recomposition with unchanged input should skip without breaking group balance.